Several of the Robolectric job tests each carry their own private copy of the same helpers: one that runs the main looper for a while, one that polls a condition until a deadline and fails with "timed out waiting for …", and in some suites a launch helper and a text-reading helper. The copies have already drifted apart in timeout and idle step. I want one shared set of these helpers that every job test uses. Each suite must keep the timing it has today, so its behaviour does not change and any future fix lands in one place.

The shopping list job test has private copies of two of these helpers. `idle()` advances the main looper by 200 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. `await(what, condition)` polls a `Callable<Boolean>`. On each pass it calls `idle()` and sleeps 20 ms, and it fails with "timed out waiting for " plus the description once 10000 ms of wall time have passed. The details, share and scanner suites have near-identical copies, but theirs use a 20000 ms deadline and a 100 ms idle step. Share and scanner also carry the same `launch(Class, Intent)` helper, and details and scanner have the same `text(Activity, int)` helper. So the same logic lives in several places with different constants baked in.

The plan is a shared test support class in the base package with public static helpers. It has `launch`, `text` and an `awaitResults` for the results screens. Its no-argument `idle()` runs 100 ms, and the two-argument `await` uses 20000/100. The other suites use exactly those values, so they can switch to the shared defaults with a static import and nothing else. The shared class also gets overloads that take the values: `idle(long ms)` and `await(what, condition, timeoutMs, idleMs)`. The four-argument `await` keeps the current loop: poll, check the deadline, idle, then sleep 20 ms.

The shopping list suite does not fit the defaults, because it uses 200 ms steps and a 10 s timeout. I could move it onto the defaults. That would be simpler, but it changes how far the looper advances between checks. For example, right after `onBackPressed()` the test checks `rowTexts(list)` and the back image visibility. Advancing the clock by half as much could leave animations or posted work unfinished. The timeout would also double. The goal here is deduplication, not retuning, so I will pass the values explicitly: `idle(200)` everywhere the local `idle()` was called, and `await(..., 10000, 200)` for both waits. Those are the wait for the new list after adding "Weekend" and the wait for a dialog fragment by tag. This covers `launch()`, `enterInDialog`, `confirm` and `dialog`.

Static imports matter. The local `await` and `idle` have to go completely. If either stayed, the file would keep calling it, and anything left behind would shadow the imported overloads, so the calls that pass explicit values would not compile. After the change the file no longer uses `fail`, `Looper`, `Duration` or `Callable`, so those imports go. `shadowOf` is still imported, and I should check whether anything else in the file still uses it before I keep it.

Edge cases are mostly about keeping behaviour the same. The shared loop must keep the same order as today: check the condition first, then the deadline, then idle, then sleep. That way a condition that is already true returns without advancing the looper, just as it does now. The failure message text stays the same, so existing failure output reads the same. `idle(200)` inside `await` matches the old loop, which called the 200 ms `idle()`.

There is no separate test for the helpers themselves. The existing job suites exercise them, and the check is that every suite still passes with unchanged timing: the shopping list flow of creating a list, adding "Eggs", going back and restarting, and the details, share and scanner flows. I also need to check that the other, unlisted files that use these helpers compile against the shared class and do not keep stray local copies.